When a VIN matches several sales versions of a car and the user picks one, the car card afterwards does not reliably show the picked version. Its transmission, and probably its displacement and model year too, come from the VIN-decoded car rather than from the chosen version. So picking a manual version can still leave the card saying automatic. The saved car model should carry the version the user confirmed, and fall back to the decoded car's values only where the version has none. Otherwise the user's explicit choice is silently overridden.

When the user confirms a version in SelectCarModelActivity, the code builds a CarModelInfo from two sources. The decoded `car` supplies brand, maker, motor, transmission, year, produced year, serial and body. The picked version `bean` supplies only the option code through `getMjsid()`. So whatever distinguishes the versions in displacement, transmission or year is lost. The card then shows the car-level value, which is probably the same no matter which version was tapped.

The current J20 test does not catch this. It picks the "自动" transmission and the "自动舒适版" version, then expects "大众 朗逸 2019款 1.5L 自动". That probably happens to match what the decoded car already carries. The test also leans on internals it does not need. It checks the version name at adapter position 1, and it digs into the `viewgroup` of the first options row to find the chip.

My fix is to take motor, transmission and year from the bean through `getDisplacement()`, `getTransmission()` and `getYear()`. Where the bean's value is empty, the car's value stays. I use `TextUtils.isEmpty` for that, because a version record may lack some of these fields, and a blank would be worse than the decoded value. I could replace every field with bean data, but brand, maker, serial and body belong to the car as a whole, so I leave them as they are.

In the test, I make the user pick "手动" and the "朗逸 2019款 1.5L 手动风尚版" version, tapping both by their drawn text through `clickText`. The test keeps checking that the first options row is "变速器". The confirm dialog's `tv_options` should read "变速器：手动", and the result code should still be 4369. After the result comes back, the card should read "大众 朗逸 2019款 1.5L 手动". That pins the transmission to the picked version rather than to the car. The other callers that build CarModelInfo from a picked version probably need the same check.